In the publish list screen, loading more items throws away the entries already shown and displays only the newly fetched page. The app also crashes if a load returns no result. Scrolling for more should keep earlier items and add the new ones after them.

Two async callbacks receive a MyPublishListModel. The first is the refresh path. Its comment says a non-empty result replaces listnews and resets currentpage to 1. The second callback handles loading more, and it runs the same code: it assigns m.getList() straight to listnews. Each extra page therefore replaces the previous content instead of extending it. Neither callback checks m for null, so a null model ends in a NullPointerException on m.getList().

For the load-more path, I keep the existing list and call listnews.addAll(m.getList()) rather than reassigning it. The refresh path keeps its replace behaviour, because replacing is what its comment describes. Both callbacks get an m != null guard ahead of the size check. If there is no model, the current list stays on screen, which matches how an empty result is already treated. If m can be non-null while getList() returns null, that would still fail, and it needs a look. A test should load two pages and check that the list holds both in order. It should also pass a null model to each callback and check that nothing crashes and the list is left unchanged.